The messaging and marketing request layer still types its callbacks as the older okHttpUtils callback classes (ResultCallback, plain Callback), while the wrapper classes and presenters are moving to the decrypting callback and the view-callback interface. Because of this mismatch, the static API entry points in this file cannot take the callbacks the new wrappers build, so callers like the message wrapper cannot route through this class. The static send/post methods here should accept the same decrypting callback type used across the other API classes, without changing what each request sends.

Right now ServiceApi exposes eight static methods: sendVersionTwo, sendCommit, postVersionTwo, sendMsgPay, sendPage, postPage, sendResearch and postPageV2. Every one of them takes a ResultCallback and forwards to postToServer with version 2, either with no body or with the given info bean. The message wrapper in api2 is being rewritten to call ServiceApi instead of MessageToolApi and to take an IViewCallBack. Its newRequest helper is what it passes into these methods, so the parameter type here has to match whatever newRequest now returns. The sibling API classes are being moved to DecryptCallback, and the marketing wrapper builds one directly, so newRequest most likely returns DecryptCallback too. I still need to confirm that in BaseApi.

The fix is only a type change. I import DecryptCallback in place of ResultCallback and change each method's callback parameter. The bodies stay as they are: same postToServer overload, same bean argument, same version 2. I could add overloads that keep accepting ResultCallback, but that would leave two callback styles next to each other, and the sibling classes are converting outright. I also need to check that postToServer in BaseApi has overloads that accept a DecryptCallback, with and without a body. Otherwise none of these calls compile.

A few things can't be fixed here. sendPage, postPage and postPageV2 stay identical, and push records and research still share id 170007 in the wrapper. Any remaining callers that pass a ResultCallback into ServiceApi will break and need a look. A test should check that each method still posts its bean to version 2 and that the DecryptCallback it was given gets the response.